The power pool keeps the level screen in a field and constructor parameter called "stage". It is really the GameScreen. The pool it sits beside uses a different name for the same thing, and so does the base platform class. Anyone reading the spawn code has to stop and work out what "stage" means. The field and the parameter should be named for what they hold, to match the naming now being settled on across the platform and effect classes. Behaviour must stay exactly the same.

PowerManager holds a Game and a GameScreen. The screen sits in a private field named stage, which the constructor assigns. Every branch of the spawn code that builds a CoinActor, PowerDestruction, PowerMagnet, PropulsionPower, PowerGem, PowerWeight, PowerWind or PowerPlume passes this.stage on. The name doesn't fit anywhere else. The sibling EffectPool calls the same object config. MovingPlatform calls it world. CoinActor's constructor calls it level. I'm renaming all of them to screen, so a GameScreen reads the same wherever it travels.

I'm sticking to a pure rename instead of reshaping the spawn chain. The run of independent if checks on type could become a lookup, but that would mix a behaviour-neutral cleanup with a structural one. It would also make it harder to check that nothing changed. The id logic stays untouched, with the short cast from powers.size. So does the rule that only objects with initialized set join the pool.

The field is private, so outside code probably doesn't depend on its name, but I still need to grep for stage. The constructor signature keeps the same types and order, so callers compile unchanged. The matching renames in MovingPlatform touch public fields: world becomes screen, level becomes game, and collidable becomes inUse. That means every subclass and pool reading those fields has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. A spawn test should show that each type still comes back as the right class with its id, and that a failed construction still adds nothing to powers.